When a caller passes no callback to the fusion device operations, the local cache quietly falls out of step with the server. The server still gets the request and still succeeds, but the product list is never saved. A removed or reset device is not cleared from the relation data, and a rename does not reach the cached bean. Fire-and-forget callers then see stale products, ghost devices and old names until the cache is refreshed some other way. Cache updates should follow the server result whether or not anyone is listening for it.

In FusionDeviceModel, each network success handler puts its cache side effect inside the `if (callback != null)` block. The product-list fetch calls `FusionDevCacheManager.getInstance().saveProductList(list)` only after `callback.onSuccess(list)`, and only when a callback exists. The remove and reset handlers call `clearDeviceFromRelation(fusionDevId)` only within the callback branch where `o != null && o`. The rename handler looks up the cached bean with `getFusionDevByFusionDevId` and calls `setName(name)` in that same nested spot. So whether the cache gets updated depends on whether a callback was supplied, and that is the bug. The callback is meant for notification, not to control state.

I will move each side effect ahead of the callback check and keep its own condition: `isNeedSavePrdBean` for the product list, and `o != null && o` for remove, rename and reset. The callback branch stays as it is. On success it calls `onSuccess`, and otherwise it calls `onError` with `bizResponse.getErrorCode()` and the same message text. This also means the cache is up to date before `onSuccess` fires. Before, the product list was saved after `callback.onSuccess(list)`, so a listener that read the cache right away could see old data. I considered making callback non-null at the API boundary, or adding a no-op default callback. That is more invasive, and it still ties caching to notification, so I'm not doing it. The condition `o != null && o` now appears twice in each handler. I accept that for clarity rather than restructuring. The rename comment about updating in place only when the device is cached moves along with its code.

A test should invoke remove, reset and rename with a null callback and a successful response, then assert that the relation is cleared or the cached name has changed. It should also show that a `false` or null result leaves the cache untouched. For the product list, it should check that the list is saved with a null callback when `isNeedSavePrdBean` is true and not saved when it is false. A final check is that the cache is already updated when `onSuccess` runs.